The login-screen tests leave two user-facing paths untested: the saved-account dropdown, where a player picks a stored account or deletes one, and the customer-service dialog behind "help" and "find password", which shows the WeChat id and copies it. One phone-registration test also drives the wrong first screen: a player who has just created an account is now offered auto login, not the phone-login choice. And when the SDK's login call fails at once instead of opening the login screen, the test only reports a generic timeout. Cover the missing paths, fix the flow, and make those failures say what went wrong.

Right now `startLogin` calls `loginWorker(game)` with success and failure callbacks that add to `calls`. It then waits until `shadowOf(game).getNextStartedActivity()` returns something. If the worker fails at once, for example because init is not ready, `calls` gets a failure code but no activity ever starts. The wait then runs out its 400 tries of 25 ms and reports "timed out", which hides the real cause. I want the wait to also stop when `calls` grows past its count from before the call, and then assert that the count has not changed. A failure then shows up as an assertEquals mismatch right there, not as a dead wait. I also want engine logs visible, so setUp sends `ShadowLog.stream` to System.out.

While I'm in `waitFor`, I'll move the timeout assertion into the loop. It keeps the same budget: the condition is checked before each sleep, and the test fails with "timed out" once `i` reaches 400. This drops the separate re-check after the loop, and the failure now comes from the exact iteration where the budget ran out.

The phone-registration test calls `login()` and then clicks `btn_phone_login`. But an account was just made and saved, so the screen that opens is probably `AutoLoginFragment`, which offers that account, not the choose-type screen. I'll assert that fragment first. Then I'll click `tv_switch_account` and `tv_phone_login` to reach `tv_phone_register`. The rest of that test stays as it is.

For the saved-account dropdown, I'll save two accounts through `ZgUserAccountModule`, one with a password and one with an empty one. I'll set `key_app_first_load` to false so the account screen shows instead of a first-run flow. Clicking `iv_select_account` opens a PopupWindow, which I can get from the application shadow's `getLatestPopupWindow()`. Its list is found by the id `rv_content`, though it is a ListView. It should hold two rows. Position 1 should be "pick0001", which suggests the list shows the newest account first; I'll pin that by the values I expect. Clicking that row should fill `et_account` and `et_pwd` and close the popup. After reopening the popup, clicking that row's `iv_delete` should leave one row and clear both fields, since the deleted account was the one in them. Storage is written off the main thread, so I'll use `waitFor` until the stored list has one account, and check that "pick0002" is the one left.

For the customer-service dialog, I'll save the kefu URL from `ZgKefuHelper`, set it to a known `weixin://` value, and put it back in a finally block so other tests are not affected. Clicking `tv_help` should show a dialog whose `tv_wx_number` contains the id. Clicking `btn_connect_kefu` should put just the id, without the scheme, on the clipboard. After dismissing it, I'll go to account login and click `tv_find_back_pwd`. Then I'll assert that the same `help` dialog instance is showing again. That pins down that both entry points reuse one dialog, so it is worth a second look that this matches how the code really works.

These tests should fix the order the dropdown uses and what the fields show after a pick or a delete. They should also check that the stored list shrinks on disk, not only in the adapter. On the dialog side, they should check the text that gets copied and that both entry points open the dialog. Startup failures should now be reported where they happen, not as a timeout.